The grid item decoration and several related list helpers read RecyclerView and layout-manager state through short, unclear member names (such as M, H, r, and a static R on RecyclerView) instead of the library's public accessors. This compiles only against one exact library build and breaks on upgrades. Spacing for merged grid items and divider logic should behave the same while depending only on the public RecyclerView API.

Today getItemOffsets fills orientation and spanCount from manager.r and manager.H, and takes currentPosition from RecyclerView.R(view). The merge check then compares gridLM.M against GridLayoutManager.DefaultSpanSizeLookup and reads spans from it. These names are not documented members, so I map each one to the public getter that probably backs it: getOrientation, getSpanCount, getSpanSizeLookup, and parent.getChildAdapterPosition(view) for the position. The existing guard currentPosition != -1 still fits, because getChildAdapterPosition returns NO_POSITION, which is -1, for a view that has no adapter position. The try/finally around super.getItemOffsets stays as it is.

The same pattern runs through other files, so they need the same treatment. HorizontalDividerItemDecoration and Divider read orientation, span index, reverse layout and visible positions through such names. The carousel utilities use them for scroll listeners, isSmoothScrolling and stopScroll. Other files probably need a look too. A test should pin down merged-item offsets under a custom SpanSizeLookup with spanSize spanning several spans. It should also check that a grid using the default lookup never takes the merge path.